Sharing an RSS entry whose title column is NULL crashes the content activity, because the title is compared against an empty string without a null check. It should share just the link, the same way it already does for an entry with an empty title.

In the share handler of RSSContentActivity, once the page index is zero or more and the cursor is non-empty, I read "title" and "link" from the cursor. Then I call title.equals("") to decide whether to prefix "title: ". A row whose title is NULL makes cursor.getString return null, so the share throws a NullPointerException instead of starting the send activity. The simplest fix is to turn a null title into an empty string before building the text, so null and empty both fall through to the link-only output. I'd rather keep the existing shape than swap in TextUtils, because that keeps the empty-title path unchanged. I'll update the comment to say null or empty.

The list adapter has the same weakness: it feeds the title straight into Html.fromHtml, so it needs null handling too. A test should set an entry's title to NULL and check two things. The list row must show an empty title, and sharing must give exactly the link.